The dashboard observer builds its confirmation dialogs for the painting/security-system notice and the transport/demo mode notice through `h.l_2(...)`, a helper whose name says nothing about what it returns. These builders should be created directly and readably as standard AppCompat alert dialog builders, so the dialog code is clear and easy to maintain.

In two places `DashboardObserver` gets a dialog builder from `h.l_2(mainActivity)` and `h.l_2(mainActivity13)`. The first is the branch where the message depends on `hasSecuritySystem`, using `R.string.title_painting` when it is set. The second is the branch where it depends on `demo`, using `R.string.title_transport_mode` when it is set. The returned value is then used as a builder. The purpose of `h.l_2` is unclear from its name, and it probably just wraps the construction of an AppCompat `AlertDialog.Builder`. I still need to check its body to confirm it applies no theme or extra setup before I drop it.

If that holds, I construct `AlertDialog.Builder` directly from the activity at both call sites and import `androidx.appcompat.app.AlertDialog`. I prefer this over renaming the helper because the standard constructor is self-explanatory and adds no new indirection. The message, button, and listener wiring stays the same. I also need to search the project for other callers of `h.l_2` and decide whether the helper can be removed. A test should check that both dialogs still show with the correct localized title for each value of the `hasSecuritySystem` and `demo` flags.